Running a dummy command with caller values of its own builds its input action in a separate place from how a CALLER source input is built. The two can drift apart, for example in how an object element is typed. A dummy run should feed the module exactly what a caller source would.

Today ExecutionContextToolImpl.action wraps dummy values in an anonymous EXECUTE IAction. Its messages are ProcessActionMessageBean DATA messages typed by Value.typeOf, with STRING for null. SourceInputService builds the CALLER source input on its own, through SourceAction and SourceAction.message. That path also wraps an ObjectElement in an ObjectArray before typing it, so an object element reaches the module differently depending on which route produced it. I want one builder for both. The natural home is next to the CALLER case in SourceInputService, as a public static helper that returns a SourceAction. That means SourceAction has to become public.

SourceAction.message currently passes null straight to Value.typeOf. The dummy path handled null by falling back to STRING, so message needs that same fallback, or null values would change behaviour. Once ProcessServiceImpl calls the shared helper, the old method can go, along with its ActionType import. A test should run a dummy command whose values include null and an ObjectElement, and check message types and order against a CALLER source given the same values.